The Robolectric tests carry duplicate helpers. Click, type, next-screen, toast-wait and server-call helpers are defined separately in the account Steps class and again in FisheryTest. Every test imports its own copy, so the copies can drift apart. One shared set of helpers is wanted that every test can use.

Today the account Steps class and FisheryTest each define their own click, type, next, waitToast and call. The two versions already differ slightly: Steps' type casts to EditText while FisheryTest's casts to TextView, and Steps' next goes through startedIntent, which asserts that something was started. ProfileTest, like ScoreFeedbackTest and LoginTest, statically imports click, next, type and waitToast from Steps and calls Steps.call. I plan to move them all into the common AppTest base class, which also lets signIn use call instead of its own subscribe-and-wait loop.

Because ProfileTest extends AppTest, the inherited call, click and the rest resolve without qualification. I can drop the static imports from Steps and write call(...) instead of Steps.call(...). Steps.text and Steps.stored stay where they are. Any other file that still qualifies these helpers through Steps has to switch over as well. For behaviour, call still returns the first answer once waitUntil sees it. The existing tests should keep passing unchanged.